The RecentQuestionVH view binding fills its fields through `d.c_2.d`, a helper whose name says nothing about what it does. Other view holder bindings use the same helper. All of them should instead use ButterKnife's own required-view lookup, which reports a clear error naming the field. This makes the bindings readable and consistent, and removes the reliance on the unclear `d` package.

The RecentQuestionItem binding constructor stores the target and then assigns four fields: textViewQuestion, radioGroupQuestions, textViewQuestionPrice and cardViewQuestion. Each one comes from `c_2.d(source, id, "field '…'", Type.class)`. That argument shape (source view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType` exactly. So I can swap the call one for one, without reordering arguments or adding casts. I'll replace the `d.c_2` import with `butterknife.internal.Utils`. I'm choosing this over writing manual `findViewById` casts. Manual casts would drop the required-view check and the field-named error message that the description string exists for. Renaming `c_2` in place would keep a private copy of something the library already provides.

The edge cases are a layout that lacks one of the ids, or a view of the wrong type. The library lookup throws and names the field. What `c_2.d` did in those cases probably matches, but I should confirm that. The same substitution has to happen in every other `_ViewBinding` class that imports `d.c_2`, including QuestionVH, the date header, the leaderboard items, TicketItem, FansItem and others. After that I'll check whether `d.c_2` has any remaining callers. A test should inflate the matching layout, construct the binding, and assert that each field is non-null and of the declared type. A second test should check that a layout missing an id fails with a message that names the field.